When the page asks the native side to refresh its session, the session object it gets back lacks the container keys it received on first load, such as packageVersion, deviceId, tabEmbed, embedMode and navigationMode. After a token refresh the page loses track of how it is embedded. A refreshed session should carry exactly the same keys as the initial one, with only values like the token changing. Separately, when no API host answers, the error cover's retry should load the entry page once a host becomes reachable.

On load, LiveContainerFragment refreshes the token off the main thread. It then takes sessionJson() and adds the container keys inline: packageVersion, deviceId, nativeVideoBlur, nativeFeedPager, debuggable, tabEmbed, embedMode, navigationMode, and hostEntry when the page is not HOME. It injects the result into the page. The injector registered through LiveSdk.setSessionInjector works differently. It hands the runtime's raw session straight to AuthSessionInjector, which assigns window.__LIVE_SESSION__ outright. So a refresh probably replaces the object with one missing every container key.

I could make the refresh script merge into the existing object. That would quietly keep stale values and leave two places deciding what a session contains. Instead I'll pull the key-adding into a private sessionPayload(session) helper and use it both in the load path and in the injector lambda. It writes into the JSONObject it is given. That seems fine as long as sessionJson() and the session passed to the injector are fresh objects each time, which I should confirm. The hostEntry condition moves over unchanged, so load and refresh still agree for non-HOME pages. I'll also correct the inset KDoc, which names policy classes that should be NavVisibilityPolicy and NavigationPolicy.

The second test parses the load script's JSON and posts auth_refreshSession. It then parses the last window.__LIVE_SESSION__= script and asserts that the token differs, that the key sets are equal, and that tabEmbed is true for an embedded fragment. The first test starts with empty seeds, so root.panelBlocksPager turns true behind the cover. It then sets seeds to the server, clicks the cover's 重试 button, and expects the load of baseUrl/h5/index.html#/ with the pager unblocked.